The mapper for UpdateBusinessMutation.Business reads its business fragment the wrong way. It treats the fragment as an ordinary nested object and decodes it with a shared generic mapper, not the one that belongs to BusinessFragment. The business data should be read as a fragment and decoded by BusinessFragment's own mapper, so the parsed result is correct.

Today ConversationFragmentMapper2 reads __typename, then calls readObject with Fragments.FIELDS[0]. The lambda passes the reader to SharedObjectMapper, and the result is forced non-null with !!. There are two problems. Fragment data is spread into the same reader, not nested under a field, so readObject is probably the wrong call here. Other mappers in the package already use readFragment, for example BusinessReader2, CustomerFragmentsMapper and FragmentWrapperMapper. The second problem is that SharedObjectMapper is not tied to BusinessFragment, so it may build the wrong shape. I'll switch to readFragment<conversation.BusinessFragment> and call conversation.BusinessFragment.BusinessFragmentMapper.map(it), which keeps decoding with the fragment's own type. That mapper's exact name and signature still need checking.

I'll keep the !! and the existing comment, since a missing fragment should still throw. A test should feed a response containing business fragment data and assert that the resulting Business carries a correctly populated businessFragment. A second test should check that a response with no fragment data throws.